When a new project is created for a site that answers the URL check only over HTTP, the project is still saved with an HTTPS address built from the typed domain. It should use the address that actually responded during the check, so the project points at a reachable site.

Right now validation runs checkURLHttps and fails with a LocalizedValidationException when isValidURL() is false. On success it only gathers competitor URLs and keeps nothing of the check result. Then collectData ignores that result and calls toHttpsUrl on the domain field text again. So when HTTPS fails and HTTP succeeds, the project still gets the forced HTTPS address. I will store checkURLHttps.getUrl() in a field right after the validity check and read that field in collectData. I prefer this over re-running the check or re-deriving the scheme there, because the check already found the working address. I am assuming getUrl returns the address that answered; that still needs a look.

The existing assert projectUrl != null now guards the case where collectData runs without a successful validation first. Whether that can happen probably depends on PanelController's ordering. A stale value is another edge: if the domain is edited after validation, the stored URL must be refreshed by validating again. A test should check that an HTTP-only domain yields an HTTP project URL and an HTTPS-capable domain yields HTTPS.